SiteItemDto in the remote data layer does not build against the kotlinx.serialization runtime the project serializes with. Its imports name packages such as collections, decoding, encoding, jvm and browser.tasks, and its serializer calls do not match that library's signatures. The same holds for the other remote and bookmark DTOs. I want SiteItemDto to compile against kotlinx.serialization and behave as documented. Fields equal to their defaults should be omitted unless the encoder asks for defaults, an absent tags list should read back as an empty list, and encode/decode round trips should keep equality.

Right now SiteItemDto imports EmptyList, CompositeDecoder, CompositeEncoder, Intrinsics, Serializable and several serializer helpers from packages like collections, decoding, encoding, jvm, serialization and browser.tasks. Its KSerializer, SerialDescriptor, Decoder and Encoder imports already come from kotlinx.serialization. The class is written against the kotlinx plugin's shape: a $childSerializers array, a seen-bitmask constructor, and a serialize method that skips default-valued elements. So the helper types have to resolve to that same library or nothing links together.

I'll move CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding and Serializable to kotlinx.serialization. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. JsonListSerializer has no counterpart there. The list serializer the runtime offers is ArrayListSerializer, which takes only the element serializer, so the trailing 0 argument goes away. It becomes ArrayListSerializer(StringSerializer.INSTANCE) in slot 8 of $childSerializers. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than the SerializationHelpers constant.

For Intrinsics and EmptyList I'll write kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList in full at each use instead of importing them. That keeps the import block limited to serialization types and matches how the sibling DTOs are being updated. It also makes it obvious at every equals, checkNotNullParameter and default comparison which class is meant. An import would be shorter, but the explicit form avoids any doubt about which Intrinsics or EmptyList is picked up. markers.GeneratedMarker and app.serialization.UnknownFieldException stay as they are. UnknownFieldException in particular still needs a look to confirm it is the type the deserialize loop should throw.

The real behavioural fix is in serialize. Every shouldEncodeElementDefault call passes only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and the element index, and the comment there says the check is made per element. Each call needs its own index, 0 for id through 8 for tags, so the encoder can answer for that element. Without the index the per-field decision cannot be made at all.

The edge cases sit around defaults. Longs compare to 0L and strings to the empty string. The tags list compares to EmptyList through Intrinsics.areEqual, which calls equals on the runtime list. A decoded ArrayList that is empty equals EmptyList under List equality, so an empty tags list is still omitted. When tags is absent on read, bit 256 of seen is clear and the constructor sets tags to EmptyList and returns early. Because tags is the last field, that early return skips nothing else, and an omitted empty list reads back equal. If the encoder asks for defaults, every element is written, including an empty tags array.

The other DTOs need the same treatment: SiteCategoriesData, BookmarkMutationPushData and BookmarkExportData. Their imports move to kotlinx packages, JsonListSerializer(x, 0) or ArrayListSerializer(x, 0) becomes the single-argument ArrayListSerializer, and their shouldEncodeElementDefault calls get indices. A test should pin down several things. First, a SiteItemDto with all defaults encodes to an empty object under default settings and back to an equal value. Second, the same value with defaults encoding on writes all nine keys. Third, a payload missing tags decodes with an empty tags list. Fourth, a non-empty tags array of strings round-trips unchanged.